The reply detail item holds its layout measure policies in local variables with unclear, unrelated types. Column policies are typed `PolicyModifier`. Row policies are typed `IconPainterState` and come from a helper named `ColumnMeasurer`. Anyone reading the code cannot tell that these values are Compose measure policies, or whether a row is laid out as a row. Every column and row policy in this view should be typed as Compose's `MeasurePolicy`, and row policies should come from a row-specific source. Screens that share this layout code should follow the same convention, and the reply item should render exactly as it does now.

In `ReplyDetailView`, each composable block builds its layout nodes by hand. A column policy comes from `CompositionCache.rememberPair` with `top`/`sizeSmall` (`CashFlowUiKt.top` and `ComposeHelper.sizeSmall` at the first site) and a flag of 0, and is stored as `PolicyModifier`. A row policy comes from `ColumnMeasurer.rememberMeasurer` with `CashFlowUiKt.start`, `verticalCenter` and a flag of 48, and is stored as `IconPainterState`. After that, each block reads the composite key hash and the current composition local map. The policy is probably written onto the emitted node later in the block. So the values are measure policies in practice, but neither the declared types nor the helper name says so. The name `ColumnMeasurer` is actively misleading where a row is being built.

I plan to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. For the column sites I keep the `CompositionCache.rememberPair` call and its arguments as they are and only retype the variable. I still need to confirm that its return type assigns cleanly to `MeasurePolicy` with no cast. For the row sites, the click-wrapped row and the author row, I replace `ColumnMeasurer.rememberMeasurer` with a row-specific policy helper. I pass the same start arrangement, the same `verticalCenter` alignment, the same composer and the same flag of 48. Keeping the flags unchanged matters, because they encode which arguments are stable, and changing them could change recomposition behaviour.

Another option is to keep the wrapper types and cast at the point of use. That would hide the confusion rather than remove it. It would also spread unchecked casts through code that runs on every composition. Typing the locals as the real Compose interface lets the compiler check that the node setter receives a policy, and makes the row/column intent readable.

The same cleanup has to reach the other screens built the same way. `SwitchingComposable` needs it, and its scope cast also moves to the real `ColumnScope`. `PlanSectionContent` and `SavingsGoalKt` need it too. In `SavingsGoalKt`, the column policies there should come from a column-specific helper in the same way. All of these files need the `MeasurePolicy` import. I also need to check that no remaining caller depends on the old wrapper types before I consider retiring them.

For verification, the reply item should compile and lay out the same as before. That means the author row stays vertically centred with start arrangement, the outer column keeps its grey background and 16 dp padding, and the body stays indented by the 36 dp start padding under the author block. A screenshot or layout test of a reply with a user, and one with a nested reply, would pin this down. It should also check that clicking the ripple row still invokes its remembered callback.